On the financing fund screen, the earnings chart is filled again when the holdings summary refreshes, for example after a transfer in. It should be redrawn from the new summary. Instead the old points and axis labels seem to pile up. The chart should show the same number of points and a fixed set of axis labels after any refresh.

The transferInThenOut job checks that the refreshed total reads 100.00, but nothing checks the chart under it. My guess is that the chart's xLabels and yLabels lists are added to each time new data arrives or each time it draws, and never cleared. If so, a second summary load doubles the x points and stacks extra y labels. I'll confirm where the lists are filled, in MyChartView or in the fund activity's refresh handling, and make that code replace the contents rather than append. Clearing inside the view is better than relying on every caller to reset it.

The test should pin the behaviour. Right after activateCard it reads the point count from chart_finacing_main and requires it to be above zero, so the later comparison means something. After the refreshed holdings appear, it lays the view out and draws it onto a bitmap-backed Canvas, because Robolectric will not run onDraw by itself and the labels may only be computed there. It then asserts six y labels and an unchanged x count. The test reads the chart's lists directly, so xLabels and yLabels probably need to stay visible to the test's package.